The data model generation in ConnectableReasonerConnectionImpl handles the SHACL and OWL input formats in separate early-return branches. Both branches build the same index-based model from the stored schema statements. The flow should read as one decision about which formats are supported and one decision about where the model comes from. Behaviour must not change for any format.

Today generateDataModel does three things in order. It returns the IndexDataModelGenerator result for SHACL. It returns empty for anything that is not OWL. For OWL it uses IndexDataModelGenerator when mSchema is null and SchemaBasedDataModelGenerator otherwise. Index generation is written out twice, and the comment about stored statements is split across the two branches. I'd rather have one format gate that returns empty unless the format is OWL or SHACL. After it, a single condition picks the index generator when mSchema is null or the format is SHACL. I keep the SHACL check inside that condition instead of mapping SHACL to a null-schema path, so a SHACL request never reaches the schema-based generator, even when a schema is present.

The outcomes to preserve in tests are these. SHACL goes through the index generator whether or not a schema is set. OWL goes through the index generator with no schema and the schema-based generator with one. Any other format gives Optional.empty().